The team job test confirms that an expired invitation is counted under the expired section, but not that the team screen hides it until the invitations tab is chosen. A regression in the tab switching could go unnoticed. The test should check that the members tab shows first and that the invitations tab reveals the expired invitations.

Right now the team screen check waits until one expired invitation is listed in incExpiredInvitesSection and asserts that none are pending. That shows the data landed in the right section, but it says nothing about what the user sees. The screen has two tabs, members and invitations, and the members tab should be the one showing first. If the tab toggling broke, the counts would still pass. So I'll take the rootLayout inside the expired section and assert it is GONE at first. Then I'll tap pending_invites_layout_unchecked and assert it is VISIBLE.

After that I'll tap members_layout_unchecked to go back to the members tab. That leaves the screen the way the rest of the test expects before it taps invite_members_button. The clicks probably act synchronously under Robolectric, so I'm not adding an await between a tap and its assertion.